VideoDownloadTask extends the raw AsyncTask, so its callbacks take and return Object and cast inside. This hides the real parameter, progress and result types from the compiler. A cast mistake only shows up as a ClassCastException at runtime. The task should declare its types so the compiler checks them.

Right now VideoDownloadTask extends raw AsyncTask. doInBackground takes Object[] and casts it to Void[] before calling download, and a comment warns that the caller must pass a Void[]. onPostExecute casts its result to String for notifyResult, and onProgressUpdate casts its values to Long[] for updateProgress. These casts hold only by convention. If an execute call or a publishProgress call passes the wrong array type, it fails at runtime with nothing flagged earlier. The helpers already expect Void[], String and Long[], so the generic arguments are Void, Long, String.

I'll parameterize the class as AsyncTask<Void, Long, String> and switch the overrides to the typed varargs signatures. That lets the casts and the warning comment go. FileDownloadTask gets the same treatment, as AsyncTask<String, Integer, String>. There its publishProgress call can take the int directly instead of building an Integer[]. Callers that execute these tasks still need a look to confirm their argument types now compile. Any publishProgress call in VideoDownloadTask must pass Long values. Behaviour should stay the same, so compilation is the main check. A test could still confirm that download results and progress reach notifyResult and updateProgress unchanged.